Many planner client tests repeat the same setup. Each one opens a fresh test client against the test server before every test, closes it afterwards, and carries the same 120-second timeout running in a separate thread. ElementCommandsTest is one of them. This lifecycle should be defined once and shared, so that the tests stay consistent and new ones do not copy it again.

Right now ElementCommandsTest declares its own @Timeout of 120 seconds with SEPARATE_THREAD mode and its own PlannerTestClient field c. Its @BeforeEach open calls PlannerTestClient.open() and then reads root from c.model.getProject(). Its @AfterEach close shuts the client down when it is not null. The same block appears nearly word for word in NodePropertyConfigTest, FileSearchCtrlTest, ImportCSVControllerTest and others. A shared abstract base class with a protected c fits this better than a JUnit extension, because every test reaches c directly, and a field in a superclass keeps that access unchanged.

ElementCommandsTest still needs its own setup for root, so I keep a trimmed @BeforeEach open in it. JUnit runs a superclass's @BeforeEach before the subclass's, so c is opened before root is read. The base methods get different names, openClient and closeClient, so they cannot collide with a subclass's open or close. I should check that @Timeout on the base class really applies to the subclasses. I believe it is inherited, but that needs confirming. No new test is needed. The existing tests passing, and closing their clients, is the check.